The YL19 lock's cloud unlock records screen goes blank when the cloud returns a record whose unlock type the app has no name for, as newer locks do. Opening the records should still list every entry. An entry of an unfamiliar type should show the user's name with an empty unlock-type text instead of breaking the whole list.

In SmartLockUnlockRecordCloudAdapter, every record whose unlock state is not 4 builds its first line by indexing the ble_lock_unlockType array directly with getUnlockType(). A type past the end of that array, or a negative one, throws while the row binds, and the records list ends up blank. I will bounds-check the index. When it falls outside the array I format the row with an empty string. I considered appending new names to the array, but that only postpones the crash until the next unknown type. Guessing a generic label would claim more than the app knows. The state-4 path uses ble_lock_unlock_failed_many and does not index the array, so it stays as it is. I also need to update the comment above the branch.

The test adds a cloud record with unlockType 9, user name "Zed" and user_id 0 to the fake lock records. It opens the records screen from the lock home and waits for a row that reads ble_lock_unlock_record_first_hint formatted with "Zed" and an empty type. That pins both outcomes: the list renders, and the unknown type shows no name.